The favourites list screen misbehaves when it reloads. The backing list is emptied on a background thread while the RecyclerView may still be reading it on the UI thread, so a refresh can crash or draw stale rows. Each reload also stacks another divider under every row, so the lines get thicker. The count query leaves its cursor open. Reloads should be stable, keep one divider, and release the cursor.

In getListData the worker thread reads the purchase flag and calls itemLists.clear() itself, then posts setAdapter to runOnUiThread. The adapter is bound to that same itemLists, so the RecyclerView can lay out or scroll against a list that is being emptied underneath it. That can throw an index error or show rows that don't match the count. The fix is to move the clear into the runOnUiThread block, right before setAdapter. The purchase lookup can stay on the worker thread. I could guard the list with a lock instead, but RecyclerView only reads on the main thread, so doing every mutation there is simpler. The comment needs rewording to match. setAdapter calls addItemDecoration on every reload, and decorations pile up. Removing and re-adding would also work. I'll just add the divider only when itemDecorationCount is zero, since this screen adds no other decoration here.

The MediaStore count query returns a cursor and never closes it. Wrapping it in use closes it on every path. use on a nullable cursor handles null, and the existing null check stays inside. The legacy File branch needs no change. The private-lock screen has the same three problems and gets the same fixes, and the recording list screen gets the same divider and cursor fixes. A test should reload the favourites screen several times and check that there is still one item decoration and that the total count matches the rows.